The registration customer-type screen is declared internal, unlike the other registration fragments, so it cannot be referenced from outside its module. Make it public like its siblings. Also, it sets the page title and subtitle through explicit setter calls; bring it in line with the Kotlin property-assignment style used across the registration and login screens.

RegistrationCustomerTypeFragment is currently marked internal, while sibling fragments such as RegistrationTitleFragment, RegistrationEmailFragment and RegistrationFirstNameFragment are plain public classes. Dropping the modifier lets code in other modules reference it the same way as the others. I'm assuming nothing depends on it staying internal. Its Dagger-injected strings field and lazily created viewModel stay as they are.

In onViewCreated the fragment calls setTitle and setSubtitle on customerTypePageTitle. The same calls on CommonPageTitle across the registration and login screens are becoming title and subtitle property assignments, and hint, text and inputState on CommonEditText are getting the same treatment. I'll switch this screen too so it reads consistently. That syntax only compiles if CommonPageTitle exposes title and subtitle as Kotlin properties, or as Java getter/setter pairs. I still need to confirm that those accessors exist and that assigning them calls the same setter logic. A quick check is that the title and subtitle strings still appear on the customer-type screen.